The "My" tab fragment no longer builds against the rest of the project. It still refers to an event bus, utility packages, an ad manager location and helper methods under names the modules no longer provide, and some calls go through short, unclear names such as `d_2.B()` and `t.w(...)`. The fragment should compile against the project's current APIs and behave as before: same version label, same margins, same header image, same VIP expiry text, same customer-service and refund entries. Until then the app cannot be built, and the screen is hard to read or maintain.

Right now the fragment posts `StatusBarIconEvent` through `EventDispatcher.getInstance()` and imports `FileTypeUtils` and `ToastUtil` from a `utils` package. It imports `AdManager` from `ad`. The version label comes from `d_2.B()` and the margin of `llWxRecover` from `t.w(...)`. The header load chains `.z(R.mipmap.def_header).j()` on Glide, and the VIP end date goes through `TimeUtils.formatTime`. None of these line up with how neighbouring classes are written now. `BuyVipActivity`, `LoginPcDialog` and `PcVipDialog` all post events via `RxBus.getDefault()`, import helpers from `util`, and use readable utilcode names like `ScreenUtils` and `KeyboardUtils.hideSoftInput`. This fragment has not yet been moved to the current APIs along with those classes, so it does not build.

The fix is to bring each reference into line with what the project actually exposes, not to add shims. A compatibility class named `EventDispatcher` or a `utils` package of forwarding methods would keep the odd names alive and split event posting across two entry points. The other files have already settled on `RxBus.getDefault()`, so I follow them. The unclear calls map to their readable utilcode and Glide equivalents. `d_2.B()` becomes `AppUtils.getAppVersionName()` and `t.w` becomes `SizeUtils.dp2px`. On the header load, `.z(...)` becomes `placeholder` and `.j()` becomes `circleCrop`. The names `.z` and `.j` are unclear, so I should confirm the header really was rendered round before. `AdManager` comes from `cn.daltaro.zldkj.zldadlibrary`.

Some app-level helpers changed name too. The customer-service entry now builds its bundle with `CustomerServiceActivity.getBundle` and reads its text from `ConfigUtil.getConfig(1)`, which matches `BuyVipActivity` using `ConfigUtil.getConfig(2)`. The refund URL comes from `FileTypeUtils.getRefoundUrl()`, spelled that way to match the existing `getRefoundTitle()`. I still need to check that `getBundle` takes the same three string arguments in the same order as the old `setParms`. The placeholder WeChat and WeCom IDs stay as they are.

The VIP date is the spot where behaviour could shift quietly. `vip_end_time` is stored in seconds and multiplied by 1000 before formatting, with a missing value read as `0L`. I keep that multiplication and switch to `DateUtil.switchFomatTime3` from the http core utils, which `BuyVipActivity` also imports. I need to look at the format string it produces and confirm it matches what `TimeUtils.formatTime` printed, since users see it after "会员有效期至:". Both `tvVipEndtime` and `tvVipEndtime1` must keep getting the same text.

For margins, `dp2px(0.0F)` still yields zero when VIP is hidden. `dp2px(10.0F)` should give the same pixel value the old call did, assuming the old one was also a dp conversion. The update dot logic keeps reading `update_status` with a default of -1, and the logout and refresh paths are untouched.

A test should pin down five things. The version label reads "版本号 v" plus the app version name. `llWxRecover` gets a left margin of 0 when `AppConfig.isShowVip()` is false and 10 dp otherwise. A stored `vip_end_time` renders the expected date string in both TextViews. Calling `onHiddenChanged(false)` posts a `StatusBarIconEvent(true)` on `RxBus`. Tapping the service item starts `CustomerServiceActivity` with the config text for index 1.